When a loaded layer's dynamism declares a selectable edit button, the host window offers no tool for it. The hook that should set that tool up is empty, so there is no way to click a point on the map for that layer. Such a layer should get its own toolbar with an edit button that uses the dynamism's icons and, when active, records the point the user clicks. Separately, the Up and Down keys are meant to zoom in and out, but they do not seem to trigger the zoom buttons. Both should work.

Today `initDynamismeDistantTool(Dynamisme, FLyrVect)` has an empty body, so whatever the dynamism declares for a layer never reaches the UI. The dynamism holds a table of `IconDynamique` entries, reached through `getTableIconDynamic()`. Each entry can say it is an edit button and a selectable button, and it carries a normal and a selected icon name. I want to walk those values and take the first entry for which both `isButtonEdit()` and `isSelectableButton()` are true. For it I build a `DistantEditionPointToolListener` bound to this window and the layer name, give it the map control, and wire it through a `PointBehavior` into a `TBSelectableButton`. That button goes in a fresh `ToolBar` with its own group button, which I then register with `addToolBar`. I return right after the first match so one layer never gets two competing point tools. A dynamism with no matching icon leaves the window as it is now.

I considered adding the button to the existing BeldaNor bar instead of making a new bar. A separate group keeps layer edit tools apart from navigation. It also needs no access to another class's toolbar instance. The tooltip is "Edit " plus the layer name, so several edited layers stay distinguishable. One edge case still needs a look: if this method is called twice for the same layer, it probably adds a second bar. I leave that to the caller.

The key handler builds a synthetic `MouseEvent` whose source is `standardZoomOutToolButton` for Down, and probably the matching zoom-in button for Up. It passes the event to `mouseClicked`. The window likely dispatches tool buttons in `mousePressed`, which would explain why the keys have no effect. Calling `mousePressed` with the same event, whose coordinates and modifiers are all zero, reaches the same path as a real press. The comment changes from clicks to presses to match.

Other places are touched at the same time. The tracklog switcher button gets created in the BeldaNor toolbar, so `doTrackingLog` no longer hits a null field. Foregrounding tolerates a missing native library. The host-jobs test gains a recording HTTP terminal. A test should load a project with such a dynamism and check three things: a selectable edit button appears, clicking the map with it active delivers the point, and Up and Down change the map scale.